Code outside the stats item factory needs the context it was built with and its two theme maps, but all three are private. Callers end up duplicating that state, so the factory should expose them read-only while its resolved colours stay internal.

Right now `StatsItemFactory` takes its `Context` as a private constructor property. It also keeps `homeTheme` and `awayTheme` private. They point at `StatMaps.statGroups` and `StatMaps.chartTypes`. The pairing of those names with those maps is unclear, but I leave it alone here. Other code that works with the factory, probably including Java callers, cannot reach any of the three. It would have to keep its own copy of the context or go to `StatMaps` separately.

The least invasive fix is to drop `private` from these three `val`s. Kotlin then generates `getContext()`, `getHomeTheme()` and `getAwayTheme()` for Java. The properties stay read-only, so nothing outside can reassign them. I don't add wrapper methods or move the maps elsewhere. The colour fields such as `claretColor`, `tertiaryFillColor` and `primaryAltColor` stay private, because they are implementation detail.

Callers that read these values still need a look, to switch them over to the factory. A test should pin down that `homeTheme` and `awayTheme` are the same instances as `StatMaps.statGroups` and `StatMaps.chartTypes`. It should also check that `context` is the one passed to the constructor.